The activity-result handling in the children screen, and in the similar family and photo screens, compares result codes against bare numbers: 0 for a cancelled result and 1004 for images returned by the picker. The meaning behind those numbers is easy to lose. Checks should use the named Android and image-picker values, and behaviour should stay unchanged.

Today onActivityResult in children returns early when resultCode is 0, which a comment explains is Activity.RESULT_CANCELED. The picker branch fires when resultCode is 1004 and requestCode is IMAGE_PICKER. It then reads "extra_result_items" and hands the first image to imageround, and that answer comes back through the resultCode 32 branch. The 1004 is ImagePicker's result code for returned items, but nothing in the file says so. If the library ever changes that value, the check would quietly stop matching. I want the literals replaced with RESULT_CANCELED, which the activity inherits, and ImagePicker.RESULT_CODE_ITEMS. That needs a new import of com.lzy.imagepicker.ImagePicker. With the named constant in place, the comment that spells out the 0 becomes redundant, so I trim it.

I am not touching the other literal codes, such as 32, because no library constant obviously names them. The same two substitutions belong in family and myMakePhoto so that all three screens stay consistent. The constants should equal the old numbers, so behaviour should not change. A test should check that a cancelled result is ignored, and that a picker result with items still reaches the imageround step.